When WebSearchAct is opened from the main screen's search bar, no search word comes with it. Today the activity just finishes, so the user gets nothing. Instead, it should show the book-search dialog with its source choice, let the user type a word and start the search. If the dialog is dismissed, the activity should close.

WebSearchAct reads its key from the field or from the "key" intent extra. When that is empty, FileUtils2.isEmpty makes it finish at once. The main screen's search bar probably launches it with no key at all, so the screen opens and closes and the user sees nothing. WB.doWebSearchWithSelect already builds the dialog with a text field and a spinner of sources, and its positive button starts the search. But it returns void, so a caller cannot tell when the dialog goes away.

My plan is to have doWebSearchWithSelect return the AlertDialog from PopupMenuHelper.DialogBuilder, assuming show() hands back the dialog. That needs the androidx AlertDialog import. I still need to check that DialogBuilder really returns that type and that existing callers ignore the return value. In WebSearchAct, only a null key opens the dialog with empty text, and a dismiss listener finishes the host activity. An empty string still takes the old finish path. A test should pin down that cancel closes the activity, and that confirming a word starts a search. That start probably launches a new WebSearchAct, since the first one finishes on dismiss.